When the user-count response fails to parse in XiuxingjiluDataSource, the exception is only printed. The caller gets neither data nor an error, so whatever waits on the result can hang or show stale state. A parse failure should reach the caller as an error.

In onGetUserCountReqSuccess the code parses responseItem.getBinBody() into a GetUserCountRsp. It copies the user counts into a list and calls nResult.sendData. The whole parse sits in a try/catch whose catch only calls printStackTrace. If parseFrom throws, or anything else before sendData fails, nResult is never told, and the request just goes silent. The comment above the block describes that silence. I'll keep the printStackTrace for logging and also call nResult.sendError(e) in the catch. I'll update the comment so it says a parse failure is printed and sent to nResult as an error.

I'm not adding an error-code check on the response here. That is a separate concern. An edge case: if sendData itself throws, the catch now also sends an error after data may already have been delivered. It is worth checking whether nResult tolerates that. A test should feed a malformed body and assert that sendError is called and sendData is not. A valid body should still produce sendData only.